When a dApp sends "authorize" with a chain value that is not a chain identifier, the wallet does not answer it cleanly. The dApp should get a JSON-RPC invalid-params error (-32602), and the Flutter side should get the usual authorisation status error event, just as it does when the user declines. The session tests also need strengthening. Today they wait on fixed sleeps and check the signing events loosely, and they do not cover reauthorizing from another identity or deauthorizing. We want these paths pinned down so that regressions show up as clear failures.

In `onAuthorizeRequest` I build a `ChainRequest` only to validate the chain before anything becomes pending. The comment says it "rejects" a bad chain, but nothing catches the `IllegalArgumentException` the constructor throws, so it just escapes the handler. Whatever sits above that handler decides what the dApp sees, and it is probably not a proper JSON-RPC error. No status event reaches Flutter either, which leaves the app unaware that a request came in and failed. The declined path already works: the dApp gets code -1 and Flutter gets MOBILE_WALLET_ADAPTER_PROCESS_AUTHORISATION_STATUS_ERROR. A malformed chain should look the same from Flutter's side.

The fix belongs at that validation point. I catch `IllegalArgumentException` around the `ChainRequest` construction, fail the `AuthorizeSource` with the exception, and launch the existing `AuthorisationStatusErrorCoroutine` with a message that carries the identity URI and the chain. Then I return before any `authorizeRequest` is stored. I expect failing the source with an illegal-argument exception to surface as -32602, but I still need to confirm how `fail` maps exceptions. Returning early matters, because it keeps a half-built request from being left pending. I could move validation up into the call parsing instead, but then the Flutter event would have to be emitted from a second place. Keeping it here reuses the coroutine the decline path already uses.

On the test side, I extend the declined-authorize test rather than adding a new one, since both cases end in the same status error event. After the decline, I send a copy of the identity with "chain" set to "not a chain". I assert the -32602 code and a second AUTHORISATION_STATUS_ERROR event, and I rename the test to cover both. The `authorized()` helper currently indexes straight into "result". If authorization ever fails there, the failure is an opaque JSON exception. I want it to assert that "result" exists and print the whole response as the message.

The timeout test sleeps 300 ms and hopes the authorize call has reached the service. That is a race. I replace the sleep with a pump until `mobileWalletAdapterService.callbacks?.authorizeRequest` is non-null, and only then idle the looper and advance the clock.

The reauthorize test proves staleness by replaying the old token, which says nothing about deauthorize or identity matching. I add three checks using the reissued token. First, a reauthorize from a different identity URI must be refused with "app declined reauthorization request" and a REAUTHORISATION_STATUS_ERROR event. Second, deauthorize must return an empty result. Third, a reauthorize with that token afterwards must fail with "auth_token not valid for this request". The refused reauthorize comes before deauthorize on purpose, so the token is still valid and only the identity differs.

The signing loop currently ends with `assertEquals(1, events.size.coerceAtLeast(event().size))`, which verifies almost nothing. I add a requestType column (signTransactions, signAndSendTransactions, signMessages) and check it on the incoming request event. After the status call, I check that the follow-up event carries the signed bytes under the same argument key. That means the test pins the request type, the payload encoding, the dApp's decoded result and the event Flutter receives, for all three methods.